In the agent goods analysis screen, opening the month picker from the filter and then cancelling it still switches the data to month mode with the old year and month. The next request no longer uses the 30-day range that was on screen. Cancelling should leave the shown range unchanged.

Today `dialogOnClick` sets `dateType = "2"` in its else branch right before it calls `showMothDialog()`. The picker's `onConfirm` then only stores `year` and `month` and reloads. If the user cancels the picker, `dateType` is already "2" but year and month are stale. Any later reload, such as the order sort button, sends "DateType":"2" even though the screen still shows the 30-day view. The fix is to move the assignment into `onConfirm`, so month mode is committed only together with a picked year and month. The other option, resetting on cancel, would require hooking the cancel path and remembering the prior type, which is more fragile. The "1" branch stays as it is.

The test in AgentAnalysisTest should open the filter, choose item two, cancel via `widget_date_choose_cancel_tv`, and trigger a sort. It should then assert that the request still carries "DateType":"1". This adds one request, so the later `awaitRequests` counts each go up by one.